The side menu fragment keeps its subscription container under an unclear type, g.a.n.a, and clears it through an unclear method, d(). It should use the standard RxJava composite disposable type and API, matching the network callbacks it feeds. This keeps it readable and compatible.

Right now MenuFragment declares disposables as g.a.n.a, an unclear name, and calls disposables.d() in onDestroyView after super.onDestroyView(). The callback constructors are moving to io.reactivex.disposables.CompositeDisposable. UserInfoCallback and FinancialDetailsCallback now take that type, so any fragment that passes its container to them has to hold a CompositeDisposable too. I will import CompositeDisposable, retype the field and build it with new CompositeDisposable(). I keep the field public so existing callers still reach it.

For teardown I call dispose(), the readable counterpart of the current call. LeadsFragment2 uses clear() instead, because its container outlives the view. A disposed CompositeDisposable disposes anything added later right away. So I still need to check whether the menu fragment's view can be recreated on the same instance and start new subscriptions. A test should check that a subscription added before onDestroyView is disposed afterwards.